In the auto-activation servlet, the local variable holding the "lsa" request parameter has an odd, unclear name (licenseActivationStringerer). That makes the activation-matching block harder to read and maintain. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Inside the block that runs when the modification key is not disabled, the servlet reads the "lsa" parameter into licenseActivationStringerer and "lsaid" into licenseActivationID. It proceeds only when both are non-null. It loads the ActivationBean by id, drops it if it is deactivated, and then compares its activation string case-insensitively against the parameter. The variable name reads like a typo and doesn't match its sibling licenseActivationID, so I'll rename it to licenseActivationString. The sibling servlets are getting the same kind of tidy-up, where unclear local names are replaced with ones that describe their content.

This is a pure rename. The variable is used only in the null check and in the compareToIgnoreCase call, so those two uses and the declaration are the only spots that change. The parameter names, the conditions and the control flow stay the same. Nothing outside the method should refer to a local, but I'll compile to confirm. Existing tests covering this branch should pass unchanged. No new test is needed beyond one that checks a matching "lsa"/"lsaid" pair still reaches the license lookup.